In the group user adapter, the three dialog-styling helpers (styleKickDialog, styleBlockDialog and styleDialogButtons) each copy their Config parameter into a local named config1 and then work only through that alias. The alias does nothing. It is an unclear name that makes a reader wonder whether a copy or some separate object is meant. Please tidy these helpers so they read plainly and use the parameter they are given. The dialogs must keep the same container background, message text colour, cancel button text colour and cancel button background.

Each of the three private helpers, styleKickDialog, styleBlockDialog and styleDialogButtons, takes a Config. It assigns that Config to a local val config1 with the same declared type, then makes four styling calls on it. The container view gets the trade_dialog_item_click_color_night background. The message view and the cancel button get color_CFD3E9 text. The cancel button also gets the bg_live_dialog_cancel drawable as its background. Every call uses the safe-call operator, so a missing view is skipped without error.

The local val is only a second reference to the same object, not a copy, so it has no effect. It probably stays in the code by accident. The cost is readability: the odd name suggests a difference from config that is not there, and the same noise appears three times. I will delete the alias and make the four calls directly on the config parameter in each helper. Nothing else in the bodies changes: the same colour and drawable resources, the same order, the same null-safe calls. The container background call keeps its line break before the safe call.

The three helper bodies are identical, and I did consider merging them into one shared function. That would be a larger change, though. It would touch every call site, and it would join dialogs that may later need to look different. The task is only to remove the pointless alias, so I am keeping the three functions and their signatures as they are. Whether to merge them can be decided on its own later.

No other code needs to change, since the functions keep their names, parameters and behaviour. A test, or a quick manual check, should show that after each of the kick, block and generic dialogs is styled, the container background, message text colour and cancel button text colour and background match the resources above. It should also confirm that a config whose optional views are null is still handled without a crash.